ToggleButton's code is hard to read because its names say the wrong thing. The constructor and factory methods take width and height but call them x and y. Text parameters are called resName even though they take the literal string, and a font id is called animOrTile. Color and alpha arguments are named after click and track states that have nothing to do with what they set. The public color and press-state fields use "checked" and "selected" wording that does not match how they are used. Please rename all of these so each name says what it holds, with no change in behavior.

The class has good comments, but many of its names contradict them. The factory methods createLabeled, createPlain and createOriented take x, y and w. Those values go straight to the constructor and on to the TouchNode super call as the node's size, and the third one becomes border. setLabelStyled and setLabelFull take resName, but the value is passed as the text to TextLayout.fitToBox. The font parameter in setLabelFull is called animOrTile, and the three colors are colorInactive, colorTrack and colorClick. The comment above the method calls them the enabled, disabled and alternative colors. setColors has the same problem with colorClick, colorTrack, alphaClick and alphaTrack.

The fields are the worst case because they are public. checkedColor, checkedAltColor and uncheckedColor are picked in updateLabelColor by whether the new state is enabled, so "checked" is the wrong word. The selected boolean carries the comment "pressed (true) or released (false)". The setter that flips it forces it to false when the button is not enabled and then swaps between activeColor and color. I'll rename the fields to enabledColor, enabledAltColor, disabledColor and pressed, so they match their comments and the code that reads them.

I'll stick to a straight rename. I could add accessors or wrap the color triple in a small value type, but that changes the API and is more than this needs. The other fields are already public, so renaming in place keeps the class consistent. In setLabelFull, assigning a field from a parameter with the same name now needs this. for enabledColor and disabledColor, and I have to be careful there not to assign a parameter to itself. The alt color parameter becomes altColor, which keeps enabledAltColor unambiguous. setColors gets normal, active, alphaActive and alphaInactive. alphaActive still goes to alphaOn and alphaInactive to alphaOff, so the mapping is unchanged.

I'll also rename the locals. The scale factor called off becomes fontScale. The two readings of trackAnim become oldAlpha and newAlpha, and the comment about advancing by 0 still holds. The ref alias for textPosition in the draw code goes away in favor of reading the field directly, which gives the same value. In onShowing and onHiding the parameters become delta and finished. onHiding only applies the current color when that flag is true, and "finished" says what the flag means. These are overrides, so only the parameter names change and the signatures keep matching the parent.

The main risk is outside this class. Any other code that reads or writes selected, checkedColor, checkedAltColor or uncheckedColor directly will stop compiling. I still need to search the project for those names before I finish. Callers of the factory methods and setters pass arguments by position, so they are unaffected.

Since behavior must not change, the tests should check that existing behavior still holds. setLabelStyled should still use its enabled color as the alternative color. The label should get the alt color only when it is enabled and useAltColor is set, and the disabled color otherwise. setColors should still reject an alpha below 0 or above 0xFF with GameException codes 3 and 4 before changing any state, and should still fail when there is no background. Pressing a disabled button should leave pressed false. Calling setScale twice with the same value should do nothing the second time.